The coach picker screen is written against opaque single-letter method names. Its request chain calls things like .b(...) and .a(...), and the screen setup calls setContentLayout and setTitleText. These no longer line up with the base activity or with the readable RxJava API that the other choose and edit screens are moving to. The screen should build and behave as before: same layout, title, request threading and lifecycle binding.

Today ChooseCoachActivity inflates its layout through setContentLayout and sets its title with setTitleText("选择教练"). It fetches coaches with apiService.getAllBranchCoach and chains unreadable calls on the result. From their position I read .b(io.reactivex.f.a.b()) as the subscribe-on-IO step and .a(io.reactivex.a.b.a.a()) as observing on the main thread. The next .a(...) takes bindToLifecycle(), and the last .a(...) takes the Observer. I probably should not trust those mappings blindly. Order and arguments are what tell me subscribeOn, observeOn, compose and subscribe. The base activity's own methods are now addContentLayout and setToolbarTitle, so I switch to those.

I keep the chain's order and arguments exactly. Only the names change, and I import Schedulers and AndroidSchedulers instead of writing fully qualified names, as the curator and class pickers do. Behaviour stays as it is: no loading indicator, an empty onError, and the 完成 button only in multi-choice mode. Those quirks are outside this task. A check should confirm the screen compiles, shows its title, and fills the list from a result delivered on the main thread. The other activities sharing this base class need the same renames.